The story library's fragments reach navigation and networking through several overlapping helpers that do the same jobs under different names. Examples are StoryRouter, StoryActivityLauncher and ActivityLauncher for opening container pages, and request builders spread across more than one package. StoryCircleFragmentGroup still imports the old navigation, intent-extra and request helpers, so it does not match the fragments that are moving to a single navigator and a single request factory. Bring this fragment onto the shared entry points without changing what any screen opens or requests, so the old helpers can be retired.

Today StoryCircleFragmentGroup opens pages through StoryRouter. goActive uses startStoryPage. The function-grid click handler uses openPage for the topic list and openH5 for web links. The share-config callback uses openPublish. The result-returning launcher builds its intent by hand against StoryStatusBarContainerActivity and stores the fragment class with IntentUtils.putClassExtra. Its requests come from StoryRequests in the g package: getCircleDetail, getCircleStories, joinOrQuitCircle and getShareConfig. Each returns an HttpSetting that gets a listener and goes to the activity's async pool.

The sibling fragments are converging on one navigator and one request factory, so this fragment is the odd one out. TopicListFragment, TopicStoryFragment and FavoriteUserFragment now call StoryNavigator.startStoryContainer and StoryNavigator.openStoryWebLink. They build HttpSetting objects from StoryRequests in the util package, with names like getValidTopicList and getPraiseUserList. While this fragment still depends on StoryRouter and the g-package StoryRequests, those helpers cannot be removed.

My plan is a mechanical swap of each call site to its counterpart on the unified API, keeping arguments and call order as they are. goActive and the TopicList branch both become startStoryContainer with the same fragment class and intent. openH5 becomes openStoryWebLink. openPublish keeps its name on StoryNavigator. The requests map to getCircle, getCircleStoryList, joinOrDropCircle and getShareStoryConfig, with identical parameters. The listener code and the handoff to getStoryHttpGroupaAsynPool stay untouched.

I am not adding a navigator overload for startActivityForResult. Instead I keep the hand-built intent in the result-returning launcher. It still needs to target the container activity and carry the fragment class under the "fragmentClass" key. So it now points at StoryContainerActivity and uses IntentObjectStore.putObject, which is presumably what the container reads the class back with. That key has to stay identical, or the container will not know which fragment to inflate. I still need to check that StoryContainerActivity keeps the status-bar behaviour the old StoryStatusBarContainerActivity gave.

Edge cases stay as they are. The null-context guard remains. The cast to Activity remains, and so does its comment that the caller must be an Activity. The getActivity() null check before openPublish stays. Types other than H5, TopicList and Story still do not navigate but are still reported.

A test should show three things. First, goActive and the TopicList branch start the container with the right fragment class and with circleId in the extras. Second, the for-result launcher's intent resolves to StoryContainerActivity and carries both circleId and isInCircle. Third, each renamed request builds the same endpoint and parameters as before. I also need to confirm that the new StoryRequests methods exist with matching signatures. PublishUtils and StoryEntityUtil still live under g, and other callers of the old helpers need a look before anything is deleted.